The plate mishandles three things. Taking a bite applies food on top of what the bite already gives, so the player ends up fuller than intended. Holding a stack of the same item but with different components, such as a potion effect, merges it into the plate's stack and quietly discards those components. Taking the plate's stack off with a full inventory can lose it. Each bite should feed exactly once. Stacks should merge only when their components match, and otherwise the plate's stack should come off. Whatever doesn't fit in the inventory should be dropped.

Right now the plate's bite path calls `player.method_18866` with a copy of the current item and its food component, just before shrinking the stack by one. Since the bite already feeds the player, probably elsewhere in that same branch, this is a second serving of hunger per bite. I drop that call and keep the shrink. The bite test currently only checks `player.foodLevel > 2`, which hides the extra food. After three bites it should assert the exact value, 6, so any double feeding fails it.

The merge branch guards with `class_1799.method_7984`, which compares only the item. A held stack carrying, say, potion contents therefore merges into a plain stack on the plate, and its components are lost. I switch the check to `method_31577`, which also compares components. I'm not adding a special case for this. When components differ, the flow simply falls through to the existing "take the plate's stack off" path, and the held stack stays in hand. The test should put 5 plain items on the plate, use it while holding a single item of the same kind with `class_9334.field_49651` set, and check two things: the held stack is still 1, and the 5 land in the next free slot. Slot 0 is already occupied by the 64 from the earlier part of that test.

The take-off path uses `player.method_7270`, which as far as I can tell only tries to insert and does nothing useful with the leftovers. I'll use `player.method_31548().method_7398` instead, the offer-or-drop call the bite path already uses for remainders. It is still called only on the server, as the comment says. The test fills every main slot with another item, uses the plate with an empty hand, and expects a 5-count item entity in `world.items`.